Several Robolectric test classes each repeat the same boilerplate: pulling the shadow window manager to count or read overlay views, and computing the bounds of a dispatched accessibility gesture. Moving this into the shared test base would make the tests shorter and keep them consistent.

Today AccessibilityServiceTest and InCallOverlayTest each keep a ShadowWindowManagerImpl field set up in @Before. MainServiceTest and ButtonActionsTest each extract the same shadow inline with fully qualified names. Gesture checks repeat the chain shadowOf(access).getGesturesDispatched().get(n).description().getStroke(0).getPath().computeBounds into a fresh RectF. These copies say the same thing in slightly different ways. Every test already extends HostTest, so that is where shared helpers belong.

I'll add an instance method that returns windows.getViews() from the extracted shadow, using the app field. I won't cache the shadow in a field: the lookup is cheap, and a fresh lookup on each call avoids any setup ordering tied to @Before. I'll also add a static helper that takes the MyAccessibilityService and an index and returns the computed bounds. It only reads the first stroke, which is what every caller uses today. Then each test drops its local field, its inline extraction and the imports that go unused. The existing assertions keep their expected values and should still pass, which is the check that the refactor changes no behaviour.